The lint and IDE flag explicit casts on findViewById results in QRScanActivity and other views, dialogs and fragments as redundant. The casts clutter the code and hide real warnings. Remove them so the code reads cleanly, with no change in behaviour.

In QRScanActivity, two lookups still cast explicitly. mScanView casts to DecodeScanView, and the flash ImageView in the click handler casts to ImageView. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so these casts are redundant. The same pattern appears in AgreeDialog, DownDialog, HomeFragment, MoreFragment and BaseSuperActivity, so I am cleaning them all up together. In MoreFragment there is also a cast on a list element passed to the MoreApp constructor, which is probably redundant there too.

I am dropping only the casts where the declared type alone drives the inference, plus the cast on the list element passed to the MoreApp constructor. The cast on parent.getChildAt(0) stays, because getChildAt is not generic. Runtime behaviour is the same. A mismatched view type still throws ClassCastException, just at the assignment. Nothing needs a new test. The build compiling and the existing screens behaving as before is the check.